The contact-detail lookup in ItemApiSource does not compile. The service calls used for each tab type return contact data wrapped in an API response envelope, but the method still treats the stream as plain Contact2. The lookup should type-check again and keep delivering Contact2 details on the main thread.

The method picks a service version with ApiVersionHelper.getVersionForTab(type). It then assigns the result of getCommonDetail, getUserById or the type-2 call to a Flowable<Contact2>. After that it flatMaps through RxTransformers.ioScheduler() and composes mainScheduler(). The service methods probably return Flowable<app.api.ApiResponse<Contact2>> now, so the assignment no longer type-checks. The bare ioScheduler() call also can't have its type parameter inferred from an envelope stream, which is why the flatMap fails too.

I will widen the local variable to the ApiResponse<Contact2> type. The explicit type witness RxTransformers.<Contact2>ioScheduler() pins the unwrapped payload type, so the method's return type stays unchanged. I'm not changing the individual service calls, because the comment says the branches must stay in step and every one already yields the same envelope. I still need to check that all three service methods really share that return type, and how ioScheduler handles an error or a null payload in the envelope. A test should confirm that each of the three type values emits the unwrapped Contact2.